The title lookup in TitleHelper is harder to read than it needs to be. Its working variable is called `string`, which only names the type and says nothing about what the value means. Anyone reading or maintaining `getTitleForInt` should be able to see at a glance that it builds a player title. Every number must still map to exactly the same title, including the fallback returned for unknown numbers.

`getTitleForInt` switches on `titleNumber` and assigns a literal to a local named `string`. There are cases 0 through 13, and a default that returns "Scurvy Bastard" instead of failing. The method then returns that local. The logic is fine, but the name `string` repeats the declared type and hides the purpose of the value. I want to rename it to `title` so it matches the method name and the Javadoc's wording about returning a default title.

I could restructure the switch, for example by returning directly from each case or replacing it with an array lookup. That would widen the change and risk altering behaviour, such as how out-of-range values reach the default branch. A plain rename of the declaration, the fifteen assignments and the return keeps every mapping and the default path exactly as they are. Since the variable is local, no callers are affected. The other files in this change probably get similar naming cleanups, and I still need to check them for the same concern. A test should pin each number from 0 to 13 to its current title, and confirm that an out-of-range number such as -1 or 14 still returns the default.